The GLES20 test shadow keeps only the last matrix passed to glUniformMatrix4fv. When a draw sets two uniforms, such as an MVP matrix and then a model-view matrix used to light normals, tests cannot check both. The shadow should keep every matrix a frame passes.

Right now RecordingGLES20 keeps one static lastMatrix, and glUniformMatrix4fv overwrites it with the 16 floats at the given offset. The tree in the drag test sets its MVP matrix and then its model-view matrix, so only the model-view one survives. The test needs the MVP to check where points land and the model-view to check that a 30-degree turn reaches the lit normals. I record each copied matrix in a list, in call order, and reset() clears it along with the draws. I could add a second field just for the model-view uniform, but the shadow doesn't know which location is which. An ordered list keeps it generic.

Callers that only want the final matrix get a small lastMatrix() helper that reads the last element. It fails on an empty list instead of returning null, which is fine since those tests always draw first. CylinderTest switches to the helper. DrawActivityTest clears the list before each frame and takes index 0 as the MVP and index 1 as the model-view. The test should pin down both, so the base stays put while the model-view alone carries the turn.